When the radio service is started again while it is already playing, the previous player is never let go. The stream server then counts an extra listener, and resources leak. A restart should leave exactly one active player and one listener, and stopping the service should free the player fully.

Right now the ExoPlayer setup builds a fresh instance with ExoPlayerFactory.newSimpleInstance and assigns it to exoPlayer without touching the old one. The MediaPlayer path does the same with new MediaPlayer(). So a second start command overwrites the field while the earlier player keeps its connection open. On teardown, where sdkVersion >= minExoSdk and exoPlayer is non-null, the code only calls stop(), which probably leaves the player's threads and buffers alive.

My fix is to release whatever player is already in the field, guarded by a null check, right before it is replaced in both paths, and to release after stop() on teardown. I prefer release over stop alone, since only release frees the instance. The test starts the command a second time, waits for playback state 3, then checks that the station reports exactly one listener.